The profile pager screen's content slots are typed as plain function parameters rather than composable ones. This covers a pager page's content, the loading wrapper's content, and a card's content. Composable calls like Column, Text or other page parts inside those blocks are therefore not accepted by the compiler. The screen's pages should be able to put composable UI into these slots, the same way the shared loading layouts accept it.

Today `page`, `Loading` and `Card` each take `content: () -> Unit`. Inside they call `content()` from composable context: within a `Column` in `Card`, and within the lambdas handed to `CachedComposableLambda` and `components.StateLayouts.LoadingContent`. Because the parameter type lacks `@Composable`, callers cannot invoke composable functions inside the blocks they pass. That defeats the purpose of every one of these slots. The shared `LoadingContent` and `LoadingScaffold` are getting the same fix, so their `content` parameters become `@Composable () -> Unit` too. The loading path would otherwise still take a non-composable block further down.

The fix is to mark each `content` parameter `@Composable () -> Unit` and change nothing else. `onClick` in `Card` stays a plain `(() -> Unit)?` because it is an event callback, not UI. I could move the composable calls out of these blocks instead, but that would break the point of having slots at all. `page` is not itself annotated `@Composable`. Its block is only called inside the lambda given to `CachedComposableLambda`, so that lambda probably needs to be treated as composable, and I should check it. Every call site of `page`, `Loading` and `Card` in this screen should then compile with composable bodies. A test should render a card and a loaded page with text content and assert that the text appears.